The expense-line counter in the new expense claim screen uses a cryptic local name, `nnd`, that says nothing about what it counts. Similar terse names appear elsewhere in the expense and purchase code. I want readable names so the counting logic is clear to the next maintainer, with no change in behaviour.

In `refresh()` of `AMNewExpenseActivity`, a local int starts at zero. The method walks `newClaim.getExpenseLinesData()` and increments the counter only for entries where `isDeleteMarker()` is false. It then builds the `lines` label from that count plus the `expense.expense_lines` title. The comment above the loop already explains that marked lines stay in the array but are not counted. The variable name `nnd`, probably short for "not deleted", hides that meaning.

I'll rename it to `lineCount`, which reads naturally in the label expression. I'm not restructuring the loop or adding a helper for counting live lines. The job is naming only, and the comment plus the `isDeleteMarker()` check already convey the filter. The same renaming pass covers the short names in the purchase detail list item and the expense claim converter; other places in the project that use terse names still need a look. Nothing observable should change, so a test only needs to confirm that three lines with one marked still produce a label starting with "2".